Several places call a getter on the app singleton or a handler's getInstance() and throw the result away, right before calling a static method on that same class. These dead statements clutter the code and wrongly suggest that the static call needs an instance. They should go, with behaviour unchanged.

In BatteryModeFragment, before calling the static ScreensaverHandler.getTimeoutLabel(timeout), the code calls BatterySaverApp.getInstance().getDeviceControlManager().getScreensaverHandler() and ignores the result. That was the only use of BatterySaverApp in the file, so its import can go too. The same pattern appears elsewhere. BatteryMainFragment has stray getBrightnessHandler(), getScreensaverHandler() and getBatterySaveManager() calls. PowerStrategy has them before the static BrightnessHandler, ScreensaverHandler and GeneralSettingHandler setters. PushNotificationHandler has one, where the BatterySaverApp import also becomes unused. ProcessCpuDetailHandler and BatterySaveManager call PackageDetailHandler.getInstance() and either drop the result or use it to reach static methods.

The cleanup is to delete the dead statements and call the static methods directly, rather than making those methods instance methods. One thing needs a look: do these getters or getInstance() do any setup the static methods depend on? If they lazily initialise state, removing them would change behaviour. The Bluetooth call in PowerStrategy really uses the returned handler, so it stays. Tests should confirm that the timeout label, the brightness and timeout toasts, and the killable-process count all come out the same.